DialogController no longer builds, because the ad SDK's nested prompt-dialog interface and the AppConfig.AdUtils helper it relies on are being split into top-level types. It should build again and show its prompt as a pop window, keeping its existing listener and key behaviour.

Today DialogController implements AdSdk.PromptDialog and imports AdSdk and AppConfig. In its show path it calls placeholder(true, …), binds the listener, gets the key from getOrCreateKey(), and calls AppConfig.AdUtils.showFeedAd(style, name, activity, lang) before placeholder(false, …). The related files are moving nested types to top-level ones: AdSdk.SplashAdListener becomes app.ads4.SplashAdListener, AdRequest.LoadCallback becomes ads.callback.LoadCallback, and BaseAdController callers move to analytics.net.AdUtils. Those old nested references break this class.

I will implement the top-level PromptDialog and write its name fully qualified, as the SplashAd and InterstitialFullAdWrapper changes do, so the AdSdk and AppConfig imports can go. For display I will call analytics.net.BaseAdController.showPopWindow(activity, name, lang) rather than a relocated showFeedAd. That call takes no style argument, so I still need to check whether `style` is used anywhere else or becomes dead. A test should confirm three things: the listener is bound before the pop window opens, the pop window gets the key from getOrCreateKey and the caller's lang, and the two placeholder calls still bracket the display.